On the audio screens, a playlist result that arrives while the screen is in the background is lost. Today this happens when the screen is stopped but not destroyed, for example when another screen covers it. The user comes back and does not see the outcome of the playlist operation they started. The result should still reach the activity as long as it exists. The other service-driven broadcasts should keep reaching the UI only while it is visible.

Right now onStart registers every local broadcast receiver only when its field is null: the audio service one, the ringtone one and playlistManagerReceiver. onStop unregisters all of them and nulls the fields. A playlist manager result is often sent after the user has left the screen, so it arrives while nothing is listening and is dropped. The service receivers only drive visible UI state such as play state and now-playing text, so losing those while stopped is fine, because the next start refreshes them. The playlist result is a one-off and cannot be recovered that way.

The fix is to keep playlistManagerReceiver registered across stop and release it in onDestroy, next to the other teardown there, before audioService is nulled. Registration can stay where it is. The null check in onStart already stops a second registration on a stop/start cycle, so I keep that guard. The receiver may still touch views that onStop nulls, such as trackTitleText and seekBar, so its handler probably needs a look to make sure it tolerates null views while stopped. The comment in onStart needs updating, and the sibling Audio activities get the same treatment. A test should send a playlist broadcast between onStop and onStart, then check that it is handled exactly once and that the receiver is gone after onDestroy.